The comment dialog for dynamics, like its sibling comment dialog and several other screens, is hard to read and maintain. It configures its refresh layout, opens its comment-input popups and logs praise clicks through calls with unclear one- or two-letter names, such as z, g0, Y, G and a0, and a logging helper reached as k_2.a().b(...). No one reading the code can tell what it sets up. These calls should use the readable, documented names of the refresh-layout, popup and logging APIs. Behaviour must stay exactly the same.

Right now the dialog's setup calls refreshLayout.z(false), then g0(true), then Y(true) on its SmartRefreshLayout. Judging by the surrounding code, the layout is meant to have pull-to-refresh off while load-more and auto load-more are on. A load-more listener is attached right after, which fits that reading. In three places the dialog opens a comment edit popup with new XPopup.Builder(mContext).G(Boolean.TRUE).a0(white color). The two praise callbacks log through k_2.a().b(...), one for the host comment and one for a child comment. None of these names says what it does. A reader has to already know the mapping to follow the dialog's behaviour.

I want each unclear call replaced by the library's real, descriptive method. On the refresh layout: setEnableRefresh(false), setEnableLoadMore(true), setEnableAutoLoadMore(true). On the popup builder: autoOpenSoftInput(Boolean.TRUE) and navigationBarColor(...). For logging: the named logger's getInstance().error(...). The k_2 import gives way to the logger class import. The arguments stay as they are: the same booleans, the same white color from mContext.getColor(R.color.white), the same log strings. The only thing that changes is readability. I considered wrapping the refresh setup or the popup builder in a small shared helper, since the same three-call sequence and builder chain repeat across files. But that adds an abstraction that none of these screens currently has. Calling the library methods directly keeps each screen obvious and matches how the sibling screens are being rewritten.

The main risk is mapping a cryptic name to the wrong method. That would silently flip a behaviour, for example enabling pull-to-refresh or leaving the keyboard closed. So I pair each name with its meaning from how it is used. The refresh call takes false here, while the all-dynamics/likes screen passes true for the same slot, because that screen does allow pulling to refresh. The two builder calls always come as a soft-input boolean followed by a color. The logger is only ever called with a single message string. The mapping has to be the same in every file, so CommunityCommentDialog, PersonalHomePageActivity, AllDynamicsLikeActivity and the other screens using these calls get the identical treatment. Any leftover use of k_2 or the short names elsewhere in the project still needs a look before the old import can disappear everywhere.

Nothing about control flow changes. The casts to RecordsBean in the click handlers, the listener wiring and the popup content all stay as they are. The log messages keep their exact text, and I keep them at error level to match what the praise handlers log today.

A check should confirm that the project compiles with the new names and that the dialog still behaves the same. Pulling down should not refresh, and scrolling to the bottom should trigger onLoadMore, including automatically. Each of the three reply and comment popups should open with the soft keyboard already up and a white navigation bar. Tapping praise on a host comment and on a child comment should still emit the two log lines and forward to hostCommentPraiseClick and sonCommentPraiseClick.